In the target-group wizard that selects recipients with a query on the mailing-list server, the source page accepts any query without running it. A query that the database rejects is only discovered later, and the sample-data page has nothing real to show. When the source page posts a query, it should be run with its parameter values. Its columns and first rows should then appear on the sample-data page. If the query fails, the wizard should stay on the source page and show the database's error message.

Right now applyInput in TargetGroupListservSelectWizardAction only copies the placeholders of the posted statement into the form's parameter settings through takeParametersFrom. Nothing ever runs the query, so the form has no sample data and a broken statement gets through. The recipients wizard for the same kind of source is getting the same treatment: it runs the statement with ListservServer.readSelection and keeps the headers as sample data. I want the target-group wizard to behave the same way. The difference is that I pass the parameter settings as well, so the placeholders hold their values.

I run the query only when the request actually carries mSQLSource.mSQLStatement, meaning the source page was the one posted, and only when hasQuery(form) holds. Posts from other pages then don't re-run it. I store the headers from getmHeaders on the form through a new mSampleData field, which the sample-data JSP renders as a table. On SQLException I save an ActionMessages error under "query" with the key targetGroups/DBList/source.err.queryFailed. The database message goes through Util.encodeHTMLString because it is echoed into the page.

I'm relying on saved errors keeping the wizard on its page. The base class probably does that, but it still needs a look, since the recipients wizard instead keeps a queryError on the form and checks it in execute. The message key also needs an entry in the resources. One edge case: a failed run leaves any earlier mSampleData in place, so stale rows could show. I should check that before settling on this.

Tests should cover three things. A valid query fills the sample data. A failing one yields the "query" error with the encoded message. A post without the statement parameter never calls the server.